The canvas view names its palette list `materialManager` and its brush list `layerManager`. Neither name matches what the field holds. The palette grid, the colour choosers, the palette add and delete operations, the drag controller and the palette tests all reach the palette list through the misleading name, so readers keep mistaking it for a material or layer store. I want both fields named for what they hold, with no change to how the palette or brushes behave.

Right now `CanvasView` declares `materialManager` as a `TrackList` and `layerManager` as a `LayerRegistry`. At launch step 7, `layerManager` gets the brush records through `addAll`. A later step fills `materialManager` with the palette entries through `addSorted`, and in both cases a null or empty list sets `LaunchError.BrokenDatabase`. In the palette grid, `getNewCellIndex`, `getCellTypeAt` and the cell count all read `createShowAnimations().materialManager`, and the class comment describes cells as entries of the "materialManager". The names just describe the wrong thing. I'll rename the fields to `paletteList` and `brushList`, since those say what they store. I'm not touching the types, because that would be a bigger, behaviour-risking change. The local variable `manager` and the "manager index" wording in the grid's comment can stay for now. The grid's class comment and the second line of the `getNewCellIndex` comment need updating to the new name.

Every reference has to move together, or the build breaks. That covers the grid, `PanelPaletteGridCell`, `ColChooserPopup`, `PanelColChooser`, `PaletteEdit`, `PaletteAdd`, `PaletteTask` and `PanelDragController`, plus the launch steps in `CanvasView` itself. Other references to `layerManager` probably exist elsewhere and still need a search. The existing `PaletteTest` should keep passing unchanged apart from the field name. It already checks the 12 presets, tap-to-apply, drag-to-reorder and delete against `paletteList.items`, which pins the behaviour as identical.